When I tap a People's Congress session meeting in search history results, the meeting screen that opens does not know which meeting I picked. It should show the term and session of the tapped result, as other entry points do, instead of a generic or default view.

In the item click handler, after hiding the keyboard, a result counts as a congress session when its MEETTYPE is "PC_MTP" and its MEETSESSION is not "0". For those, the code opens RenDaiMeetActivity with no extras at all. Ordinary meetings, by contrast, get a Bundle carrying "meetId". So the session screen gets nothing from the tapped item and probably falls back to some default. The fix is to build a Bundle for this branch as well. It should carry the item's MEETTIMES and MEETSESSION, and go through the UIControler.intentActivity overload that takes a bundle, the same one the else branch uses.

I pass the term and session rather than a meetId because RenDaiMeetActivity probably looks up a session by those two values. I still need to check that it reads exactly the keys "MEETTIMES" and "MEETSESSION" out of the "Bundle" extra. The search response should supply both fields for PC_MTP rows. A test should tap such a result and assert that the started intent's bundle carries those two values.